The blur transformation only blurs when downsampling is enabled. With downsampling turned off, images pass through unblurred, when the expectation is a full-resolution blur. The disk cache key also ignores the downsample and tint settings, so differently configured transformations can collide and return the wrong cached bitmap. On failure, the RenderScript context is left undestroyed. Blurring should work in both modes, the cache should tell configurations apart, and failures should release resources.

Right now `transform` only calls `blurBitmap` when `downsample` is true and the output dimensions are valid. The condition couples two unrelated concerns: whether to shrink the bitmap first, and whether to blur at all. So a user who disables downsampling gets no blur. I'm dropping `downsample` from that guard and keeping only `Util.isValidDimensions`. I'm moving the choice into `blurBitmap`, where the scaled size becomes `width / sampling` only when downsampling is on and stays at the source size otherwise. That is simpler than adding a separate non-downsampled blur path, because the rest of the pipeline (createScaledBitmap, the ARGB_8888 copy, the blur) is the same in both modes. Full-size blurs cost more memory and time, but that is the trade-off the user chose.

The cache key currently concatenates only `cacheKeyPrefix`, `radius` and `sampling`. Two instances that differ only in `downsample` or `applyTint` would share cached output. Both need to go into the key. Changing the key invalidates existing cached entries, which is fine. The equals/hashCode for this transformation probably need the same fields; I still need to check that. In the RenderScript blur's catch block, `rs` leaks, so I destroy it there. That block already returns null, and I'll confirm callers handle that. Tests should check that blur is applied with downsample false, that the output keeps the source size in that case, and that the key bytes differ across downsample and tint settings.